The Shumei device-risk integration is spread across several entry points: ShumeiCaptcha, ShumeiManager, ShumeiHelper, and several ShuMeiConfig getters. Login flows fetch the Shumei id through different calls. I want every caller to go through one consolidated Shumei entry so that login requests send a consistent device identifier.

In SelectAccountActivity, the confirm path gets a value from ShumeiCaptcha.getToken() and logs it under the "ShuMeiConfig" tag before it calls loginManager. The sibling ConfirmClickListener already passes ShumeiManager.getDeviceId() for the same createNewTokenAndLogin flow. The UAuthReq requests use ShuMeiConfig.getDeviceId3(). So one login action can carry a different kind of Shumei value depending on which class triggers it. The fix is to make ShuMeiConfig the single facade and have every call site use ShuMeiConfig.getDeviceId(). That covers this activity, ConfirmClickListener, LoginSelectPresenter, ReportService and UAuthReq. SocialLoginView moves to getDeviceIdAsync and release, and LoadCaptchaDialog moves to attachWidget.

I'm not keeping getToken as an alias, because a separate captcha token for login is exactly the inconsistency I'm removing. Here the call sits inside activity.launch. I should check that ShuMeiConfig.getDeviceId is usable there, whether it suspends or blocks, and how it behaves when the Shumei SDK hasn't produced an id yet. A test should confirm that createNewTokenAndLogin receives the same identifier from this activity as it does from ConfirmClickListener.